The layout that watches for the on-screen keyboard has no unit test. It is supposed to tell its listener whether the keyboard is showing, judged by whether it is shorter than the tallest height it has had. A regression there would break keyboard-dependent UI without anyone noticing. I want a fast Robolectric test that pins this behaviour: no keyboard at full height, keyboard when shrunk, and no keyboard again when restored.

LinearLayoutWatchingKeyboard probably records the tallest height it has been measured at. It then reports through its keyboard listener whether the current height is below that. Nothing in MainActivityTest exercises it today. I don't want to inflate an activity for this. I would have to fight the window size to simulate a keyboard. It is simpler to build the layout directly from the application context with null attributes. I then drive its measure pass myself using EXACTLY specs, which makes each height deterministic. A small `exactly` helper keeps those calls readable. For the listener, a method reference adding to a list of booleans records every report in order. That lets one assertion check the whole sequence.

The sequence matters. The first measure at 800 sets the tallest height and should report false. A measure at 500 should report true. Going back to 800 should report false again, not keep reporting the keyboard. I call layout after the first measure and requestLayout before the final one. The reason is that View can skip onMeasure when the spec repeats and no layout was forced. The new test needs View, ArrayList, Arrays and List imported. The test pins the exact list false, true, false, so extra or missing callbacks also fail it.